Our Robolectric tests leak static state from one test to the next, such as singleton adapters, cached settings and service flags. Results then depend on run order, and a test can pass or fail depending on what ran before it. Every test should start from a clean, predictable baseline so the suite stays reliable.

Right now FeedServiceTest and the other Robolectric test classes, among them SplashActivityTest, ChefTapDBAdapterTest, ImportServiceTest and FeedViewFragmentTest, have no per-test setup. Whatever static fields the app code fills in during one test carry over into the next test in the same JVM. Robolectric resets the application and its environment, but it probably does not clear our own statics. Those are likely cached database adapters or import-service state tied to a previous application instance. That is the probable cause of order-dependent failures.

I want one shared helper in the test package, TestStatics.reset(), that every test class calls from a @Before method. I prefer that to having each class clear the fields it happens to touch. One place to maintain means new statics get handled once. A custom runner or rule would also work, but a plain @Before is clearer and fits the existing classes. The helper probably needs reflection or package access to the fields, so it may throw, and setUp is declared throws Exception for that reason. I still need to check which statics the helper has to cover. The check worth having is that each test passes whether run alone or after the others.